When the link-creation dialog is recreated by the system, for example after a screen rotation or after the process is restored, it forgets the text selection it was opened for. Creating the link then targets the wrong range or fails. The dialog should keep its start and end positions across recreation.

Right now newInstance sets positionStart and positionEnd directly as fields on the DialogCreateLink instance. When the fragment manager re-creates a DialogFragment, it calls the no-arg constructor and restores only the arguments bundle and saved state. Plain fields lose their values and drop back to their defaults, so any code that later uses the selection range gets stale values. The standard fix is to put both values into the arguments bundle in newInstance with bundleOf and read them back at the top of onCreateDialog. That runs on first creation and on every re-creation, before the binding is inflated. I am keeping the direct field assignment in newInstance as well, so the first launch behaves exactly as it does now.

I could save the values in onSaveInstanceState instead, but arguments are already restored by the framework and need no extra plumbing. If the dialog is ever built without arguments, the let block is skipped and the fields keep whatever values they already had. If arguments exist but a key is missing, the fallback is -1, so later code probably needs a look for how it handles -1. A test should recreate the dialog, for instance with FragmentScenario.recreate, and check that positionStart and positionEnd still match what was passed to newInstance.